The push notification settings screen is full of explicit casts on values read from collections that are already declared with element types, such as the top-level alarm rows, the channel list, the saved push records, the selected ids and the spinner options. The casts add nothing, hide the real types and make every line that reads a list harder to follow. Please clean these redundant casts out of the screen so that it reads as ordinary typed Java. Nothing the user sees should change, and nothing about which push types or channels are saved or restored.

The screen builds a list of top-level alarm rows in topItems and child lists for each alarm kind. It reads channels from a PartStatus list, restores choices from pushRecords, and handles picker results through selectedIds and pushTypeOptions. Nearly every read from these collections is wrapped in a cast. Examples are (ChannelAlarmItem)topItems.get(position), (PartStatus)channels.get(i), (String)signal.get(j), ((Integer)alarmBoxCounts.get(...)).intValue() and ((PushRecord)pushRecords.get(0)).getPushMode(). The same pattern appears in the adapter, the click listener, the item builders, applySavedSelection, the alarm-box callback and onActivityResult. In the toSpinnerOptions loop the code even casts an item that the enhanced for already declares as a ChannelAlarmItem.

These casts are redundant only if each collection's declared type carries its element type. Before removing each one I need to check that topItems, channels, storageItems, lowPowerItems, pushRecords, pushTypeOptions, alarmBoxCounts, selectedItem, types, signal, selectedIds, mPartStatus and the children returned by getChildren() are declared with the matching generic parameter. If any of them is a raw list, dropping its cast stops the file from compiling. In that case the fix is to type the declaration, not to keep the cast. Where the types match, the compiler still inserts the same checked conversion, so runtime behaviour stays the same.

I am deliberately keeping this narrow. The file has other raw-type spots. These include assignments of new ArrayList() without a type argument, the (ArrayList) casts on getRecords(deviceId) and getSerializableExtra("data"), and the raw Iterator over pushTypeOptions that still casts to SpinnerItem. Those need real casts or wider type changes, and some touch serialization boundaries, so I leave them alone. Mixing them in would turn a mechanical cleanup into one that needs real review.

A few spots deserve care. buffer.append(selectedItem.get(index)) must still resolve to append(String) and not append(Object). That holds if selectedItem is a list of String, and the output is the same either way. In the log call, the string concatenation with newEntry.getKey() gives the same text without the cast, because the map is declared with String keys. The local-alarm and network-alarm builders use ternaries that pick channels.get(channels.size() - 1) or channels.get(i). Both branches stay PartStatus, so the conditional's type does not change. In the alarm-box loop, alarmBoxCounts.get(ite.getIndex()).intValue() needs alarmBoxCounts to be a list of Integer. The existing bounds stay as they are: the loop runs from the count times k up to the count times (k plus one), exclusive.

Nothing else in the project should need to change, because no signature, field or return type is altered. No other code file is touched. If a declaration turns out to be raw, typing it is the one knock-on change. I would then check every assignment into it to make sure it still compiles.

For verification, the key property is that behaviour does not move. A test, or a manual pass on a device, should confirm several things. Saved records still restore the right storage, low-power, face and channel selections. The display mode still comes from the first record's push mode, or index 0 when there are none. Choosing the sensor group, id 14, still triggers the loader before opening the selector. The selected-item summary still joins names with two spaces. Saving still writes the same records, including the VTO CallNoAnswered record on the first channel with push mode 2. The build should also compile cleanly, with no new unchecked warnings on the touched lines.